In MyGridView and MyListView, the height spec built inside onMeasure is a local variable, yet it is named mExpandSpec. By the usual Android convention the "m" prefix marks a member field, so the name misleads readers. The local should be named like a local, in both classes, with measuring behaviour unchanged.

MyGridView.onMeasure builds an AT_MOST MeasureSpec whose size is Integer.MAX_VALUE >> 2 and passes it to super.onMeasure in place of heightMeasureSpec. That lets the grid take the full height of its rows instead of scrolling. The variable holding this spec is declared inside the method but named mExpandSpec. That prefix normally marks a field, so a reader might look for a field that does not exist or assume state persists between measure passes. I'm renaming it to expandSpec and leaving it a local. Turning it into a real field would add state for no gain, since the spec is a pure function of constants.

MyListView carries the same local, named the same way, with a comment pointing back to MyGridView. I'm renaming it there too so the two stay consistent. Behaviour does not change: the spec value, the mode and the call to super are identical. Because of that, there is nothing new for a test to pin down beyond the code still compiling. Other uses of the old name elsewhere in the project probably deserve a quick search.